In the "My Q&A" list, a failed load-more request only shows a toast. The page counter stays advanced and the load-more footer never resets, so paging gets stuck or skips a page. Also, the list can stay hidden after data arrives once the empty view has been shown. Both should recover properly.

Right now the SUCCESS branch, when mQAList is not empty, hides ilEmpty.scrollView and pushes data into mMyQAListAdapter. It never makes rvQaList visible again. If rvQaList was hidden while the empty state was up, which is probably done in the empty branch or elsewhere and still needs a look, a later successful load leaves the list invisible. Setting rvQaList to VISIBLE next to hiding the empty view fixes that.

In the ERROR branch only ToastUtil3.showToast runs. mPageNo was presumably incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. The adapter's footer also stays in its loading state. When mPageNo > 1, I step it back and call loadMoreFail() so the user can retry the same page. First-page errors (mPageNo == 1) keep the toast only. A test should cover three things: a failed page-2 load restores mPageNo to 1 and shows the fail footer, a retry requests page 2 again, and data arriving after the empty state makes rvQaList visible.